The certification submission still carries profile-style fields (name, gender, job, profession, content, photos, attach). Game certification needs the game, level, cover image, avatar, intro and a voice clip with its length. The presenter and its contract need to carry these so a game certification can be sent.

Right now CertificationDetailPresenter.sendCertify takes id, name, gender, job, profession, content, photos and attach and passes them in that order to model.submitCertify. The CertifyPresenter interface declares yet another set of names: type, userName, age, idCard, phoneNum, img1, img2, isCheck. The interface comment says it matches CertifyModel.submitCertify argument for argument, without the handler. Neither set describes a game certification, so callers end up stuffing game data into fields named job or photos.

I'll rename both the interface and the implementation to certifyId, gameId, gameLevel, gameCover, avatar, intro, voice and voiceLength, and forward them unchanged. The types by position stay int, String, int, String, String, String, String, int, so probably only the meaning moves, not the call shape. The model's submitCertify and the request keys it builds still need a look. So do the callers, to check they pass the game level and voice length in the int slots. A test should check that each argument reaches submitCertify in the same position, and that onFailed still forwards the message.